The video window code that places the remote and self camera views still gets screen sizes from a dialog helper and a device helper in the app module. Screen and device helpers are moving into the shared base tools package, and other screens are moving with them. This class should follow. Its animations also call the view animator through one-letter methods that need listener casts, which makes each step hard to read and easy to get wrong. The fades, corner shrink and full-screen expand should read clearly and behave exactly as they do now.

Today VideoWindowManager reads its size constants (quarterWidth, quarterHeight, screenWidth, screenHeight) from DialogUtils once, when the class loads. It takes dpToPx for the offsets from a DeviceUtils in the app's ui package. Hiding the remote video clears remoteSurface at once, fades the layout from 1 to 0 over 250 ms, and calls removeVideoView when the fade stops. Showing the self view sets alpha to 0 and fades it to 1 over 250 ms. shrinkToCorner animates the video's width and height down to the quarter sizes over 250 ms. It then moves the layout to offsetLargeDp and offsetSmallDp over 250 ms and rounds the corners when that step stops. expandToFullScreen grows the video to the full screen size over 250 ms and moves the layout back to zero over 200 ms. It calls resetPadding when that step starts and clearCorners when it stops. The self view only expands if its layout width is at most the screen width.

Screen measurement does not belong in a dialog helper. The related files are already switching to ScreenUtils and DeviceUtils in com.allaren.base.tools: MainActivity, LoginActivity and SharePanel all drop the app-level DialogUtils or DeviceUtils for those. I want this class to use the same place. Every DialogUtils.getScreenWidth and getScreenHeight call, including the ones inside expandToFullScreen and the width check before expanding, should become ScreenUtils calls. DeviceUtils.dpToPx should come from base tools.

The animator calls are the harder part. The methods have names like a, b, c, d, i and j, which tell a reader nothing. The two listener types a_2 and b_2 are passed to one overloaded a method, so each lambda needs a cast to pick the right one. I am moving to the descriptive chain: animate, alpha, width, height, translationX, translationY, duration, thenAnimate, onStart, onStop and start. Named onStart and onStop remove the casts. I could wrap the old calls in local helpers, but that leaves the confusing layer in place, and the descriptive names are what the animator offers.

The mapping has to be exact, because a slip would compile and still change behaviour. The listener typed a_2 in expandToFullScreen runs resetPadding, and the b_2 listener runs clearCorners, removeVideoView and roundCorners. I am treating a_2 as the start callback and b_2 as the stop callback. I still need to confirm that against the animator's implementation before relying on it. Likewise, j and i are width and height, b is translationY taking a float array, c is translationX, a(View[]) chains the next step, and a(int) is the duration. Each step keeps its own duration: 250 then 250 when shrinking, and 250 then 200 when expanding. The null guards stay as they are.

One edge case: the constants are static finals computed at class load, so ScreenUtils must already return real values at that point. Whether it needs a context set up first still needs a look. If it returns zero early, the quarter sizes would silently be zero. Removing the remote view during the fade is still deferred to the stop callback while remoteSurface is cleared at once, so a new remote view attached during the fade must not be confused with the fading one. That behaviour stays the same and I am not touching it. The old com.allaren.component.animator.b imports go away once the casts are gone.

A test should check that quarterWidth and quarterHeight equal a quarter of what ScreenUtils reports. It should check that hiding the remote view nulls remoteSurface right away but removes the layout only after the fade ends. For expansion, resetPadding must run at the start of the translation step and clearCorners at the end. Shrinking should end at the quarter sizes with roundCorners applied.